When a rewarded video ad is closed before the reward request to the server has answered, the activity finishes at once and returns a reward amount of 0, even if the server then grants a reward. The caller therefore shows or records no reward for a video the user actually watched. The activity should wait for the reward request to finish, whether it succeeds or fails, before it returns its result. That way the returned reward amount reflects the server's answer.

Today `onADClose` finishes the activity right away when `launchType` is 0. For any other launch type it builds an Intent carrying `rewardAmount`, sets `RESULT_OK` and finishes. `rewardAmount` is only set inside the success callback of `RewardApi.getVideoReward`, and only when `reward_desc` is non-empty. If the user closes the ad while that call is still in flight, the result goes out with 0. The existing comment already admits this race.

I'll track two flags. `rewardPending` is set when `requestReward` starts and cleared in both `onFail` and the success callback. `adClosed` records that the close happened while the request was outstanding. In `onADClose`, the non-zero launch type either defers by setting `adClosed` or finishes immediately. Each callback finishes if the close has already happened. I'm moving the Intent-building into one helper so the close path and the two callbacks share it. I prefer this to blocking the close or adding a timeout because the callbacks already mark the exact point where the answer is known. The failure path also has to finish, otherwise the activity would hang on a failed request. The `launchType == 0` branch stays as it is, since it doesn't return a reward. If the request never starts, `rewardPending` stays false and the close finishes immediately as before. This probably assumes the callbacks run on the main thread; that still needs a check.

A test should pin down three cases. Closing while the request is pending, then receiving a success, returns the server's amount. Closing while pending, then receiving a failure, still finishes with `RESULT_OK` and 0. Closing after the request has completed finishes immediately with whatever amount was set.